The homework group list screen can break before its first load finishes. The bulletin map and the set of selected group ids start out unset. Anything that reads them early can fail: tapping a group, or a failed load leaving the bulletins never filled in. They should start out empty so the screen behaves sensibly before data arrives. The screen also has to keep building and working now that the shared broadcast-receiver, dialog-result and empty-tip helpers have been renamed. Other classes in the package also need a way to reach the bulletins, group counts and selection.

Today `HomeworkGroupListActivity` declares `bulletins` and `selectedIds` with no value. Only `groupUnreadCounts` is created lazily, inside `getGroupCounts()`. The background load assigns `activity.bulletins` only in `onPostExecute`, and only when the group list came back non-null. On a failed load it shows the reload tip and leaves the field alone. The item-click listener calls `activity.bulletins.get(group.getId())` with no null check. Whether the list can hold items while `bulletins` is still unset probably depends on when the adapter is filled, and I want to check that. Either way, a null field there is a crash waiting to happen, and `selectedIds` is in the same state.

The simplest fix is to give both fields an initial value: an empty `HashMap` and an empty `HashSet`. I could add null checks at every read site, or a lazy getter like `getGroupCounts()`. But null checks would spread into the listener classes. A lazy getter is worth it only when creation is costly or conditional, and here it is neither. With field initializers, an empty map simply means "no bulletin", which the click listener already handles by not adding the extra. The background task still builds its own map and swaps it in on success. After a failed reload, whatever map was there before, empty or from the last good load, stays in place. I think that is the right outcome.

The same pass brings the screen in line with the renamed shared helpers. `getReceiverBuilder()` becomes `configureReceiver()` returning a `BroadcastConfig`, and `register` becomes `addAction`. The receiver still listens for the same two actions, "DIALOG_BUTTON_CLICKED" and "update.exercise". `DialogIntent` becomes `DialogResult`, and its `isFrom` check becomes `isFromDialog`. The empty tip delegate is now asked to `showTip()` instead of `render()`. The search dialog logic stays the same: blank input does nothing, numeric input searches, and other text shows the no-result toast. `HomeworkGroupInfoActivity` needs the same receiver and dialog renames, so I will update the two together.

I will also add static accessors for the bulletins, the group-count map and the selected ids, taking the activity as an argument. This matches the existing static helpers such as `updateGroupCounts`, `finishRefresh`, `showReloadTip` and `showGroups`, which the background task calls. The group-count accessor goes through `getGroupCounts()` so it keeps the lazy creation. Which other classes use these accessors still needs a look. I expect the listeners and the selection handling.

A test should check that a freshly created activity returns non-null, empty bulletins and selection. It should also check that tapping a group with no bulletin entry starts `HomeworkListActivity` without a "bulletin" extra. A failed load should keep the previous bulletin map, while a successful one should replace it. Finally, a dialog click from `SubtitleTipFragment` should still be routed through `isFromDialog`.